When the app's messaging service is handed a new push token, nothing checks that the token reaches the server as this user's device. If that registration silently breaks, the server stops being able to push to the phone. We want a test covering this path so a regression shows up.

PushEventsTest already drives each server push through the app's messaging service using the shared fixture. It covers what incoming events change, but not what happens when the service receives a fresh token. I want a test that calls fixture.push.newToken with a plain string and then checks the standin server's view of the user. Through SyncApi.array on fixture.user with "devices", the list should hold exactly one entry whose deviceId equals that token. Matching on the exact value catches a wrong field or a placeholder being sent, not just any upload.

Registration is probably asynchronous, so I wait with fixture.await until the count reaches one rather than asserting right away. Waiting for exactly one entry also pins that a single token produces a single device record, not duplicates. The test needs the SyncApi import. I still need to confirm that the fixture starts with an empty device list, or the count check is meaningless.